When the guarantee sync step pushes a base-segment row of ECR_GUAR_BS from R back to U, it stamps RecordFlag, OccurDate, RptDate and sometimes RptDateCode. It leaves the row's session marker as it was. Later report generation works by session and cannot tell that these rows belong to the current pending run, so the re-flagged base segments can be missed or tied to an old session. Every base row this step re-flags should carry the current run's SessionID, the same way the other org sync steps (customer, credit, finance, collateral, account) are being aligned.

The guarantee sync runs four UPDATE statements against ECR_GUAR_BS. Each one takes base rows still at RecordFlag R and sets them to U when some related segment table has an A or U row for the same AcctCode. Those tables are ECR_GUAR_BSINF, ECR_GUAR_RLTREPYMT, ECR_GUAR_MOTGACTRCT and ECR_GUAR_RLTREPYMTINF. The first two also set RptDateCode to "50". The last two set only RecordFlag, OccurDate and RptDate. In all four, OccurDate and RptDate come from ARE.getProperty("bizDate").

None of the four touches SessionID. A base row that gets reactivated this way keeps whatever session value it had before. That is the gap: anything downstream that gathers rows by the pending session probably won't see these base segments, even though their flags say they must be reported. The other sync units share this flaw, so I want the same fix applied everywhere. For the guarantee unit, that means adding SessionID to the SET clause of each statement.

Each statement needs SessionID=? added as the last SET column, bound from ARE.getProperty("SessionID"). I'm putting it right after the existing SET values rather than in some other spot, for two reasons. It keeps the SET bindings together ahead of the WHERE bindings, and it matches the layout chosen in the sibling units. The cost is that every WHERE parameter index moves up by one. In statements 1 and 2, R, U and A move from 5, 6 and 7 to 6, 7 and 8. In statements 3 and 4, which have no RptDateCode, they move from 4, 5 and 6 to 5, 6 and 7. This renumbering is the risky part. If one index is missed, the session id could be bound to RecordFlag in the WHERE clause and the update would quietly match nothing. A literal could also land in SessionID, or the placeholder count and bind count could stop matching. I also want to update the comment that explains bind order so it names the pending SessionID.

I considered writing SessionID in a separate UPDATE after the four statements. I rejected it because it couldn't reliably pick out only the rows just re-flagged: other rows may already be at U with an older session. Setting it inside the same statement ties the session to exactly the rows that move from R to U. It also means rows already at U or A, which the R filter excludes, keep the session they already have. That fits the existing rule that only base rows still at R change.

Edge cases: if the SessionID property is missing, getProperty probably returns null, and the column gets set to null instead of being left alone. I should check how the job sets that property before this unit runs. The later statements only match rows still at R, so a row that more than one statement could update is changed once, by whichever runs first. Its SessionID is the same either way. The RptDateCode behaviour doesn't change, so a row updated by statement 1 or 2 still keeps "50".

A test should seed base rows at R with an old SessionID, plus segment rows at A or U in each of the four segment tables. It should then check that each matching base row ends up with U, the bizDate values, the right RptDateCode ("50" only through the first two statements) and the new SessionID. It should also check that base rows already at U or A keep their old session, and that base rows with no changed segment stay at R. The update counts that get logged should equal the number of seeded matches.